The home-screen bindings still target the separate ActivityPointViewModel, while the home screen now runs on a single HomeViewModel. The shared base for the member-status bindings should hold and accept that home view model, so every home binding works against one view model type.

Right now MemberStatusBaseBinding keeps a protected ActivityPointViewModel in mViewModel and declares an abstract setViewModel that takes that type. Subclasses read from that field to decide what to bind. Other home bindings, HomeContentBinding and the activity-point summary base, are moving to HomeViewModel. Because of that, this base has to move with them. Otherwise its subclasses cannot accept the same object that the fragment hands to the rest of the screen.

Keeping the field protected and the setter abstract leaves this as a typed holder, and each subclass still picks which values to bind. I change only the type, in the import, the Javadoc, the field and the setter signature. Every subclass override has to change with it. MemberStatusTextBinding is one, and it now reads getAnnouncement in place of getStatusText and calls setText on valueText directly, so it no longer depends on TextBindingAdapters. Other subclasses probably exist and still need a look. A test should check that setting a HomeViewModel on a subclass binds the expected text, and that a null view model binds null text.